The screen lambda and the code around it refer to Compose's snapshot state holders through the unclear names m0.b1_2 and m0.i3_2. This makes it hard to see that a value is an observable read-only State or a writable MutableState. The code should use the real Compose runtime types instead, so readers and tooling can understand what the settings and loading state are.

Right now ScreenLambda keeps its settingsState field typed as i3_2. Both constructors take a b1_2, and invoke casts the field back to b1_2 to read the loading flag through getValue. Elsewhere, collectAsState results and remembered flags are held as i3_2 or b1_2, and values are read with .value or getValue. These names line up with androidx.compose.runtime.State and MutableState: one is only read, and the other is also written, as in setting the Boolean to true for DeviceType.PHONE. I want to swap the aliases for the real interfaces across every file that mentions them. That means ScreenLambda, DeferredActionLambda, ContentLambda, the merged e_2 statics including the settingsScreen signature, and whatever other callers still import m0.b1_2 or m0.i3_2. I could leave the aliases and just add comments, but that keeps the casts opaque and the signatures misleading.

Nothing should change at runtime. Only the declared types change, and the casts stay where they are. In invoke, the cast from the State field to MutableState is still a downcast checked only at runtime, so it relies on every constructor passing a MutableState, which they do. A good test would build ScreenLambda with a MutableState holding true and with one holding false. It should check that the indicator branch and the download-icon branch are chosen just as before, and that settingsScreen still accepts the remembered dynamicColor.